The layout ID registry is missing entries for three layouts the app now needs to refer to: a transaction section list item, a card-state widget for the cards dashboard, and a transaction search layout. Without these constants, code that shows transaction sections, searches transactions, or shows card state on the dashboard cannot resolve its layouts. The registry also needs to stay accurate, including its notes about ID gaps.

LayoutIds is a flat table of public static final int constants, ordered by numeric value, that map layout names to resource IDs. None of the three layouts I need exist in it yet. Each goes in its numeric slot: layout_transaction_section_item at 2131624185, between layout_secondary_text_progress_button and listheader_opensource. tpmw_layout_cards_dashboard_card_state_widget at 2131624290, after tpmw_fragment_tutorial. tpmw_layout_transaction_search at 2131624334, just before tpmw_layout_tutorial_item. Appending them at the end would be simpler, but it breaks the ordering that makes gaps easy to spot.

The comment above tpmw_layout_dashboard_fragment_container gives 2131624285 to 2131624295 as an example gap. Once 2131624290 is taken, that is no longer a clean gap, so I change the example to 2131624290 to 2131624295. These values probably have to match the generated resource table exactly. I still need to check that 2131624185, 2131624290 and 2131624334 really belong to these layouts, and that no other constant already uses them. A test should pin each new name to its value and check that every ID in the class is unique. The code that inflates these layouts, in other files, probably changes alongside this.